The travel token list crashes when a smartcard token has neither a balance nor a description, or when a contactless token has no label. The forced unwraps throw instead of rendering the entry. Such tokens should appear with an empty balance or label rather than bringing down the screen. The branch on token type also matches on bare ordinals 3 and 4. If the type enum's order ever changes, tokens are silently misclassified, so the branches should clearly refer to the smartcard and contactless types.

In the token mapping inside DispatchFunction, each tokenModel is switched on tokenModel.type.ordinal against the literals 3 and 4. The comment says these are the smartcard and contactless tokens, and everything else is dropped by mapNotNull. The smartcard branch builds a balance string that falls back to the token description. It then passes balanceString!!, so a token with no smartcard and no description throws a null-pointer exception. The contactless branch does the same with tokenModel.label!!. One malformed token from the backend kills the whole list.

I'll replace the unwraps with ?: "". The comment already says a missing expiry becomes an empty string, so an empty balance or label matches that convention. This is better than dropping the token, because the user still sees that it exists. For the branch conditions, I'll compare against TravelTokenType.Smartcard.ordinal and TravelTokenType.Contactless.ordinal and add the import. That keeps the existing when on ordinal and avoids restructuring it to match enum values directly. The name then carries the meaning, and a reordering of the enum no longer breaks the match. The ordinal values only evaluate to the same 3 and 4 if the enum really declares them there, and that still needs a check against TravelTokenType. The comment text should also say what the branches are without citing numbers.

Tests should pin down three cases. A smartcard token with null smartcard and null description maps to TravelToken.Smartcard with an empty balance. A contactless token with a null label maps to an empty label, and its title still falls back to the type name. Tokens of other types are still filtered out.